The settings dialog that lets users pick a daily time (a 24-hour time picker for the time preference) is written against unclear member names. Its base class is `e`, it implements `DialogPreference.a`, and it calls methods like `a1`, `c1`, `Y0`, `N`, `d` and `K`. These names do not match the public androidx.preference API that the rest of the settings screen now uses. The dialog should build against the standard library API and stay readable. Its behaviour should not change: it shows the stored time, saves only when confirmed, and updates the "HH:mm" summary.

Today the dialog extends `e` and implements `DialogPreference.a`. Its `b1` creates a `TimePicker` in 24-hour mode. Its `a1` reads the preference through `Y0()` as a `TimePreferenceX` and loads its hour and minute into the picker. On a positive result, `c1` copies the picker values back, builds a zero-padded "HH:mm" string with `Locale.getDefault()`, and calls `N`, `d` and `K` on the preference. `f(key)` just returns `Y0()`. Read against the callbacks of `PreferenceDialogFragmentCompat`, those names line up with `onCreateDialogView`, `onBindDialogView`, `onDialogClosed`, `getPreference`, `setSummary`, `callChangeListener`, `persistString` and `DialogPreference.TargetFragment.findPreference`. So I am mapping each one to its public counterpart, not rewriting the logic.

I keep the same call order: summary, then change listener, then persist. I keep the positive-result guard, so cancelling leaves the old time alone. I also keep the re-read of the preference on each bind, so the picker reflects the current value. `onCreateDialogView` still runs before binding, so `timePicker` is set by the time `onBindDialogView` uses it. `persistString` is protected on `Preference`, and this dialog lives outside the `preferencex` package. So `TimePreferenceX` has to expose it publicly, and the new `TimePreferenceX` does that. It also parses the stored "HH:mm" into `hour` and `minute`, with "06:00" as the fallback.

The settings fragment in `SettingsXActivity` is moving to public API too. How it opens this dialog for a `TimePreferenceX` probably needs a look, since the framework will not do it on its own. A test should pin down four things. The picker opens at the persisted hour and minute. Confirming writes a two-digit "HH:mm" value to both the summary and storage. Cancelling changes neither. The picker is in 24-hour view.